The base dialog fragment now takes its binding type as a type parameter, so StableErrorDialog no longer compiles against it. Its two action clicks also point at view names that the summary binding probably no longer has. Both actions must keep notifying the listener and dismissing the dialog.

StableErrorDialog extends the raw BaseDialogFragment. In onInitListeners it casts binding to ItemSummaryBinding and attaches debounced clicks to btnLearnMore and btnTry. Each click calls listener?.onLearnMore() or listener?.onTry() and then dismiss(), so the dialog still closes when no listener is set. BaseDialogFragment is becoming generic, so the supertype needs a type argument. The summary layout probably exposes the two actions as leftValue and rightValue now, so the clicks have to move to those views.

MapDialog and SelectDialog switch to their concrete binding and narrow createBinding. Here I pass ViewBinding instead, as LoadingDialog and ShareBunkDialog do, and keep the existing cast. That way I probably don't have to touch createBinding's return type in this file. Making it fully typed can come later.

A test should click leftValue and check that onLearnMore runs and the dialog dismisses. It should click rightValue and check onTry plus dismissal. With a null listener, both clicks should still dismiss the dialog.